Several Robolectric tests for the photo editor each open it the same long way. They grant storage permissions, mark the filter intro as already shown, draw a one-colour bitmap, write it as a JPEG to the cache directory, build an EditParam for a gallery photo, launch EditActivity and then wait for its fragment to resume. This setup is copied almost word for word into FrameTabTest, BrushTabEditorTest and PhotoStampTest, with small differences between the copies. It is noisy to read and easy to get subtly wrong in the next test. I want opening the editor on a plain photo, as a returning gallery user, to be a single short line in each test.

Today the test downloadedFramesAreListedDrawnAndRemembered in FrameTabTest builds its editor inline. It takes the Application from RuntimeEnvironment and grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through its shadow. It calls AppPreferenceAsyncImpl.instance().setFilterIntroShown(true) and then creates a 400×400 ARGB bitmap filled with one colour, which it compresses at quality 95 into photo.jpg in the cache directory. It wraps a new CameraParam in an EditParam and sets inputImageUri to the file's Uri and photoInputType to LC_GALLERY. Finally it puts that EditParam under the "edit" extra, runs Robolectric.buildActivity(...).setup() and polls until getEditFragment() is non-null and resumed. BrushTabEditorTest does the same thing with a 400×300 photo named brush_photo.jpg. PhotoStampTest has its own private writePhoto helper, which returns a Uri. Three copies of one idea means the next editor test will make a fourth.

I'll pull this into a shared test helper in the app's test package, next to the existing Waits class whose waitFor it can reuse. I'll split it into two steps, because the tests differ in the photo they need: file name, width, height and colour. The first step writes a one-colour JPEG into the cache directory and returns the File. The second opens the editor on a given file. The permission grant and the filter-intro flag go inside the open step. They are not about the photo. They describe the "returning user" state the editor needs before it lands on the editing screen without first-run prompts. Keeping them with the launch means no caller can forget them.

The open step will return the ActivityController and not the bare activity. FrameTabTest and BrushTabEditorTest only call .get(), but a test that wants to pause, resume or destroy the editor will need the controller. The wait for the fragment to resume stays inside the helper, so callers get an editor that is ready to click. That wait now goes through editor.get() inside the lambda. That is fine, since the controller already holds the created activity.

The photo step takes the colour as an int and writes with the same JPEG quality 95 the tests use now. Each caller keeps its own file name, so two tests in one run do not share or overwrite a file. PhotoStampTest may open more than one photo, for example the album photo it stamps. So its writePhoto goes away, and the file step has to serve that case too. Where it needs a Uri, it can wrap the returned File with Uri.fromFile itself.

After the move, FrameTabTest no longer needs imports for Manifest, Application, Intent, Uri, File, FileOutputStream, Robolectric, RuntimeEnvironment, CameraParam, EditParam, AppPreferenceAsyncImpl or PhotoInputType. It still uses Bitmap, Color and shadowOf elsewhere, so those imports stay. The same trimming applies in BrushTabEditorTest and PhotoStampTest. Robolectric stays imported in BrushTabEditorTest, and Application in PhotoStampTest, because other code there still uses them. Any other editor tests in the project that follow this pattern should probably move over as well; that needs a look.

No new test is needed for the helper itself. The existing tests must keep passing with the same photo sizes and colours they used before. They already pin down that the editor opens, that its fragment resumes, and that the frame and brush tabs behave the same on the shared setup.